When a directory is synced through FileSyncBroker, it is zipped first. If zipping fails partway, the file streams can stay open and a partial .zip is left on disk. A failed zip should release its file handles and leave no stray archive behind.

Right now the directory branch opens a FileOutputStream and wraps it in a ZipOutputStream inside a plain try block. The close calls only run if ZipUtils.addToZip and flush succeed. If anything throws, the catch sets zipName to null and prints the trace. The streams are never closed, and the half-written fileName + ".zip" stays on disk. On some platforms the open handle may also block later deletes or rewrites of that path.

I'll move both streams into try-with-resources so they close on every path. I'll compute zipName before the try, since the catch needs it to delete the partial file. Once the resources are closed, the catch can call new File(zipName).delete(). The explicit zos.close() inside the block becomes redundant. It's harmless because closing twice is a no-op, so I can leave it.

One edge case: if the FileOutputStream constructor itself fails, there may be no file to delete. delete() just returns false then, so that's fine.

A test should force addToZip to fail and assert two things: no .zip remains, and the method treats zipName as null, as it does today.